The grid buttons on the bench-setup graphs are broken. Their handlers set a grid flag under a name the plotting applets don't seem to use, and the buttons can only ever switch the grid one way. On the main graphs, users want one button that turns the grid on and off, shows which action it will take next, and redraws the plot. There is also no resolution-versus-camera-collimator-angle data to plot. The resolution graph should be able to show resolution over the angle range, like the blaze graph does, and embed the same way.

Today the BlazeGraph grid button, and the matching one further down, set applet.gridIsOn=1 and repaint. The two buttons in between set applet.gridIsOn=0. The flag the plotting applet actually reads is probably gridon, so I will check that field before relying on it. Even with the right name, the "on" buttons can't undo themselves, and nothing tells the user what state the grid is in. ResolGraph extends JFrame while its sibling graphs extend JApplet. That mismatch probably gets in the way of embedding it and sharing plotting code with them.

For the two main graphs, I'll make the button a toggle. When gridon is 0 it sets 1 and relabels the button "Grid Off". Otherwise it sets 0 and relabels it "Grid On". It then calls ReDraw() rather than a bare repaint, so the plot is rebuilt the same way it is after other changes. The button's starting text needs to read "Grid On" while gridon starts at 0, or the label will be backwards from the first click. That still needs a look. The other two handlers I'll only point at gridon and leave as "off" buttons for now. Converting them too would widen this change. ResolGraph becomes a JApplet. Anything that calls JFrame-only methods on it, such as pack or setVisible or title handling, has to be checked and adjusted elsewhere.

For the resolution data I'll follow the pattern of setblazeArr. A 2×100 resolArr holds the angle in row 0 and resolve() in row 1. The sweep sets wiyncomp.camcoll and calls setangles() before each resolve(), because resolve reads the derived angles. The step is 90.0/100 for n from 0 to 99, so the samples start at 0 and stop at 89.1, one step short of 90. The sweep overwrites the user's camcoll, so I save it first and restore it afterwards, calling setangles() again. Otherwise the rest of the display would silently show the last swept angle. I'd rather mutate and restore than give resolve() an angle parameter, because it depends on the whole shared wiyncomp state.

A test should check that calling the sweep leaves wiyncomp.camcoll and its derived angles unchanged. It should also check that resolArr[0] runs from 0 in steps of 0.9. Finally, clicking a toggle twice should restore both gridon and the button label.